The schedule fragment's members were renamed: the minute formatter is now timeFormat, and the after-selection refresh hooks and repeat state have new names. TimeDisplayListener still uses the old names, so it no longer compiles. Update it so the start-time label and follow-up refreshes keep behaving as before.

TimeDisplayListener builds the start-time label as year-month-day, two spaces, hour:minute. Only the minute goes through a formatter, currently fragment.twoDigitFormat. After that it calls fragment.refreshDayRange() and fragment.refreshWeekday(fragment.weekdayText). The fragment now exposes the formatter as timeFormat, so the old reference breaks. EndTimeListener is moving from decimalFormat to timeFormat too, and after this both labels share one formatter. The follow-up hooks are now refreshReminders() and updateRepeat(repeatType). I am repointing the calls rather than adding aliases on the fragment, because other call sites are already switching to the new names.

The order stays the same: the label first, then the isFix branch that clears the end time, then the two refresh calls, which need the fields assigned first. Year, month, day and hour stay unpadded. A test should check that a minute of 5 renders as the padded value that timeFormat produces. It should also check that the refresh hooks run after the label is set. Whether refreshReminders really covers what refreshDayRange used to do still needs a look.